The mock-exam list screen misbehaves in several ways. It restores its saved filters under the real-exam screen's cache key, so it picks up the other screen's selection. When a later page comes back empty, the whole list is wiped and the "no exams" view appears, and paging never stops. A failed request leaves the progress indicator spinning, and further scrolling keeps firing requests. The retry control can start loads even when nothing failed. A slow, outdated response can also overwrite newer results. The list should keep what it has, stop cleanly, and show only current data.

Right now `onCreateView`-time setup reads the cached filter with the literal key "realExamSelectType", which belongs to the real-exam list, not this simulation fragment. I'll read it through `mExamSelectType` instead, which is probably the key this fragment uses when it saves its own selection. That still needs a check, so that save and load agree. In `showExamList`, an empty `exams.data` always clears `list` and shows `no_exam_rl`, whatever `pageIndex` is, and leaves `loadState` alone. Scrolling to the end of a non-empty list therefore raises the page, gets nothing back, wipes everything, and can keep asking again.

For the empty case I'll set `loadState = LOAD_STATE_COMPLETE`, so the scroll listener stops paging. I'll clear the list and show the empty view only when `pageIndex == 1`, and I'll still call `notifyDataSetChanged` so the footer can redraw. `onStateNoSUCCESS` currently only shows `no_exam_rl`. I'll have it set `LOAD_STATE_FAILURE`, hide `exam_real_progress`, and refresh the adapter so the footer can offer a retry. The scroll listener then has to exclude `LOAD_STATE_FAILURE` as well as LOADING and COMPLETE. Otherwise every scroll after a failure would raise `pageIndex` and fire a new request behind the user's back, and retrying would become meaningless. `retryLoad` should return early unless the state is FAILURE. That way a tap on the footer while loading or complete doesn't start a duplicate `getData` or flip the state to LOADING.

Filter changes through `resetData` can start a request while an older one is still in flight. I'd rather not cancel the HTTP call, since I don't know what `getParam` and the callback wrapper support. A simpler way is a counter. `getData` captures `++requestSeq` in a final local, and `showExamList` drops any response whose captured value no longer matches the field. This costs little and doesn't depend on the network layer.

Edge cases: an empty first page must still show the empty view and clear stale items. An empty later page must keep the loaded exams and end paging. After a failure, scrolling must not load more until retry is tapped. Tests should pin these down. Page 2 returning no data keeps `list` intact and sets COMPLETE. A failure sets FAILURE, hides the progress view, and no further scroll request follows. `retryLoad` does nothing outside FAILURE. When two requests overlap, only the later one's data lands in the list. The cache test should confirm that the filter saved by this fragment is the one restored.